The message dispatcher mishandles long timeouts. Once the configured timeout passes roughly 596 hours, the cutoff time it works out wraps around, so messages can be timed out or picked for sending wrongly. For example, with a 700-hour timeout, a message scheduled a week ago should not be treated as expired. Timeouts of any practical length should give the correct cutoff. The monitors' wait-time and duplicate-control windows should behave the same way.

The dispatcher builds its cutoff as System.currentTimeMillis() minus timeoutHours * 1000 * 3600. Java evaluates that product as int before subtracting it from the long clock value, assuming timeoutHours is an int, which it probably is. The int range ends at 2,147,483,647 ms, about 596.5 hours. Beyond that the product wraps, often to a negative number, which pushes the cutoff into the future. Then both timeout updates and the selectMode 1 message query compare against a bogus timestamp, and a week-old message under a 700-hour timeout gets caught. The same expression appears in four places in this class: the address and message timeout statements and the two messagePtmt setups.

The smallest fix is to make the first multiplication long by writing 1000L. Because timeoutHours * 1000L is already long, the whole chain stays long. I could change timeoutHours to long or use TimeUnit.HOURS.toMillis, but the literal fix is local, keeps the int parameter, and changes nothing else. I need the L on the first constant here; placing it at the end would leave the early factors in int, which only works when they can't overflow on their own. The same pattern shows up in ObjectActionMonitor and ListMonitor for waitTime in minutes, which overflows past about 35,791 minutes, and for ctrlDuplicateHours, so I'll fix those too.

Tests should use values just past the limits. For dispatch, create a notice scheduled seven days back, run with timeout=700, and check that it ends in the normal state rather than timed out. For the monitors, a waitTime of 40000 minutes should come out as a 40000-minute gap between creation and schedule time, and ctrlDuplicate 700 should still suppress duplicates.